The turntable screen is hard to read and maintain. It reaches into the spinning wheel through opaque single-letter fields and oddly named classes. It also calls in-house date, JSON and size helpers, and a toast method named `b`, while the neighbouring dial and home settings screens are moving to the utilcode, Gson and BaseQuickAdapter APIs. I want this screen to use the same library helpers and the turntable view's descriptively named API, so spin state, angles and listeners are obvious. Spinning, the settings guard, default dial data and saved dial data must behave exactly as they do now.

Today `initData` passes an empty anonymous `b_2.c_2` to the turntable view as its listener. The start button grabs `mDataBinding.turntableView.a` as a `b_2`. It checks and sets the boolean `d` to block overlapping spins, and builds a `RotateAnimation` from the float `c` to a random angle plus 3600. It then stores the random angle back into `c` and attaches a `com.valtaza.customview.turntable.a_2` as the animation listener. It is unclear what any of these names mean without opening the view's source. The rest of the file depends on `util.DateFormatUtil`, `util.GsonUtil`, `util.SizeUtil`, `ToastUtils.b` and a `c4.a_2` type token for deserialising the dial list.

I'll switch everything to the readable turntable API. The wheel is a `StkTurnTableView` reached through `turnTable`. The spin guard is `isRotating`, the start angle is `currentAngle`, and the end-of-spin listener is `WheelAnimationListener`. The rotation logic stays as it is: the same random range, the same 3600-degree offset, the same 5000 ms duration, `setFillAfter(true)`, and the next spin starting from the stored angle. Only the names change, so the existing comments still describe it.

For the listener, I'll use a small public static nested class implementing `StkTurnTableView.TurnTableListener` that keeps a final reference to the activity. Another anonymous inner class would also capture the activity, but only implicitly. By my reading, `WheelAnimationListener` reaches the activity through the listener, so an explicit public field it can read is clearer. A static nested class also avoids hiding an outer-instance capture. I'll check how the listener actually uses that field, and whether it clears `isRotate`, before relying on it.

For the helpers, I'll use the ones the other screens already use. `ToastUtils.showShort` replaces `b`. `GsonUtils.fromJson` with a Gson `TypeToken` and `GsonUtils.toJson` replace the old pair. `TimeUtils.getSafeDateFormat` takes the same "yyyy-MM-dd HH:mm:ss" pattern. `SizeUtils.sp2px(15)` replaces `SizeUtil.toPx(15)`. That last one needs care. The comment only says 15 is converted to pixels. `sp2px` follows the user's font scale, which is right for text size, but it may differ from what `toPx` did if that used dp. I'll check the old helper. The timestamp format matters because settings and edit screens match templates by `getTime()`, so the pattern must stay byte-identical. The other screens use the same pattern.

Beyond the body edits, this file needs an import for `com.google.gson.reflect.TypeToken`, since the old token was written fully qualified. The rest of the migration is spread across other files. The dial edit, dial settings and home settings screens are already switching to `BaseQuickAdapter`, `GsonUtils` and `showShort`. The turntable module itself has to expose `turnTable`, `isRotating`, `currentAngle`, `TurnTableListener` and `WheelAnimationListener` with those names and public access. That still needs a look.

A test should pin down several things. A second tap on start while `isRotating` is true must not start a new animation. After a spin, `currentAngle` should equal the chosen angle in [0, 360). The settings button should toast and stay put while `isRotate` is set. With empty stored data, `addDefData` should write exactly one selected default dial that reads back through `GsonUtils.fromJson` into a list of the same size. Stored dial JSON written by the old helpers should still deserialise into the same `MyDialBean` list.